The nested Image panel class inside ResponsePanel carries about forty lines of hand-written boilerplate: a getter and setter for its image field, plus equals, canEqual, hashCode and toString, each marked as generated. This clutters the class and has to be kept in step by hand whenever a field changes. The panel should keep the same accessors and value semantics, including the superclass in equality, but with that code no longer maintained in the file.

Image extends JPanel and holds one field, image, a BufferedImage. Besides the painting logic it has explicit getImage/setImage, an equals that checks canEqual and super.equals before comparing image, a hashCode that starts from super.hashCode() with prime 59 and 43 for null, and a toString that prints "ResponsePanel.Image(image=...)". That is exactly what Lombok produces for @Data with @EqualsAndHashCode(callSuper = true). The file already imports lombok.Generated, so Lombok is available, and I can swap the hand-written members for the annotations. I need callSuper = true explicitly, because @Data alone would leave out the JPanel state from equality. That would change behaviour and make Lombok warn.

The import of lombok.Generated goes away, replaced by lombok.Data and lombok.EqualsAndHashCode. The paint override and the closing of the class stay untouched. One thing to check is that @Data does not add a required-args constructor that conflicts with anything. The only field is non-final, so it should yield a no-arg constructor, which is probably what callers already use. A small test can pin the public surface: setImage followed by getImage returns the same instance, equals and hashCode agree for the same panel, and toString keeps the "ResponsePanel.Image(image=" prefix.